The serializer for the groups landing section delta fragment model refers to the model through a nested path under FetchGroupsLandingPageModels. That path no longer matches the model class as it is actually declared, under a flat name containing `$`. Registration, the cast and the write call should target the real class. Serialization of these fragments must keep working, with the same JSON output as today.

Right now the static block registers this serializer with FbSerializerProvider under FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.class. serialize casts the incoming object to that nested type and hands it to writeModel. writeModel calls FetchGroupsLandingPageModels_FBGroupsLandingSectionDeltaFragmentModel__JsonHelper.writeSectionDeltaFragmentModel with true, so the helper writes the enclosing braces. The model type is declared as FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel, a single identifier that happens to contain `$`. The dotted nested reference therefore points at something that does not line up with that declaration, and the registration key, the cast and the parameter type are all wrong together. The name form is unusual, but `$` is legal in a Java identifier.

I could instead restructure the model back into nested classes. That would ripple into the JsonHelper classes and every other user of the models. Pointing the three references in this serializer at the existing flat name is the smaller fix, and the call into the helper and its true flag stay as they are. The sibling serializers need the same treatment: GroupsLandingItemsModel, DeltasModel, EdgesModel and NodeModel each use the same chained `$` naming. I still need to confirm that the helper's parameter type agrees with the flat name.

A test should check three things:
- Registration maps the flat class to this serializer.
- Serializing a model produces a complete braced object.
- A wrong type still fails with ClassCastException.